The My Account dialog's hidden and saved homes lists no longer build against the updated search APIs. The criteria factory methods it calls have been renamed, and the search callback now passes a nullable filter criteria to its start and failure hooks. The dialog should compile again and keep loading hidden and saved listings as before.

Right now `refresh()` picks between `SearchCriteriaFactory.hiddenListingsCriteria()` and `savedListingsCriteria()` based on `listType`. It then runs the search through a `MapSearchController` with clustering turned off. The anonymous `HomeAnnotationSearchCallback` overrides `onStarted` and `onFailed` with a non-null `FilterCriteria`. The factory and the callback interface are probably changing alongside this. The factory methods take the names `getHiddenListingsFilterCriteria` and `getSavedListingsFilterCriteria`. The interface declares `FilterCriteria?` in both hooks. With the old code, Kotlin would reject the overrides as not matching any supertype member, and the old factory calls would not resolve.

The fix is to call the new names and widen the two override parameters to nullable types. Neither handler reads `filterCriteria`. They only toggle loading and show the error container, so the change in nullability needs no null handling. I keep the branching on `HIDDEN_HOMES` and the controller setup untouched. I should check that the success callback's signature did not change as well, and that no other callers of the old factory names remain. A test should confirm that each list type still requests the matching criteria, and that a failure with null criteria still shows the error view.